The metadata loading routine in MetadataLoadTask is hard to read and review. It looks up each tag through a bare number passed to the retriever: 7, 2, 13, 1, 8, 9 and 6. It also stores every value in a throwaway variable with a name like str4 or localMediaMetadataBuilder3. Nobody can tell which field maps to which tag without looking up the key table. I want the routine written so each tag is named for what it is and the builder reads as one clear flow. Behaviour must not change: the same fields, the same artist fallback, the same empty result on failure, and the retriever still released.

Right now loadMetadata makes a MediaMetadataRetriever and checks that the first AssetFileDescriptor is non-null. It sets the data source from that descriptor's file descriptor, start offset and length, then pulls the tags with integer keys. Key 7 goes to the title. For the artist it uses key 2 when that is non-null and key 13 otherwise. Key 1 goes to the album, 8 to the year, 9 to the duration and 6 to the genre. Each value sits in its own local, and each builder step is kept in a separate builder variable until build() is called. An IllegalArgumentException or RuntimeException is printed, the finally block releases the retriever, and the method falls through to TrackInfo.empty().

Nothing here is broken. The problem is readability. The magic numbers hide which tag is which, and the chain of numbered locals makes a simple fluent build look like six separate steps. The comment about each builder field taking one retriever key only makes sense if you can see which keys they are.

I am replacing each integer with its named constant on MediaMetadataRetriever. Title is METADATA_KEY_TITLE and artist is METADATA_KEY_ARTIST. The fallback is METADATA_KEY_ALBUMARTIST, then METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. I am also collapsing the builder into one chained expression that returns directly, and renaming the retriever and the descriptor to plain names. I am keeping the artist fallback as a ternary inside the chain, with its comment right above setArtist.

I could cache the artist value in a local to avoid calling extractMetadata twice. I am leaving the double call in place so the change stays a pure rename and restructure. MetadataLoader has the same inline ternary, and the two should stay alike. I am also not merging the two catch blocks or touching the finally release and its IOException handling. Only the variable name inside it changes.

The edge cases stay as they are. A null first descriptor skips the try and returns TrackInfo.empty() without releasing the retriever, exactly as now. A missing tag still hands null to the builder, so a null artist still falls back to the album artist. If both are absent, the builder still gets null. Because the return sits inside the try, finally still runs before the built value goes back to the caller. Other loaders that use the same numeric keys, such as MetadataLoader, are getting the same constant substitution. I should check that nothing else in the project still passes raw integers to extractMetadata. The same cleanup sweep removes unused debug strings elsewhere, but that does not touch this file.

A test should pin down the field mapping. With a stubbed retriever, title, artist, album, year, duration and genre must each come from the right key. When the artist key returns null, the album-artist value must be used. A retriever that throws a RuntimeException from setDataSource must give TrackInfo.empty(), never null. release() must be called on both the success path and the failure path.